On the WIFS form, leaving the reason dropdown or the "for how long stock not available" dropdown unselected shows the "please select" alert with the boys field's error state. It's an unrelated field, so the feedback misleads the user. These two checks should show a plain alert naming the missing selection and leave the boys field alone.

When reasonPosition is 0 while isReasonEnabled is false, validation calls validator.customAlertValidation with boysError. The stockDurationPosition check does the same when isStockDurationEnabled is false. customAlertValidation probably marks the passed error state as well as showing the message. So a missing dropdown selection ends up flagging the boys count field, which has nothing to do with either condition. It looks like a copy-paste from the boys check above. I'll switch both branches to validator.customAlert with the same message and activityContext. That keeps the alert text and drops the error binding.

I could wire these two dropdowns to their own error states instead. That needs new state and UI plumbing, and a plain alert is enough to tell the user what's missing. The conditions, their order and isValid stay the same. I should check that customAlert exists with this signature. A test should confirm that an unselected reason or stock duration shows the alert, leaves boysError untouched, and keeps isValid false.